The checkbox alert dialog shows its text in the wrong places: the "don't show again" key and the agree/disagree button labels are mixed up, so buttons and the checkbox get the wrong strings. The dialog should put each string where callers expect it.

alertDialogWithCheckbox takes title, msg, oncekey, agress and disagree in that order, and today it hands them to the CustomDialog constructor in that same order. The CustomDialog constructor probably expects the two button labels before the checkbox key, so the positional arguments land in the wrong parameters: oncekey becomes a button label, and disagree ends up as the checkbox key. All of these are Strings, so the compiler can't catch it. The doc comment only warns to keep the order in step with the constructor, which is exactly what has gone wrong.

I'll keep the public signature of alertDialogWithCheckbox so callers don't change, and reorder the call to pass agress, disagree, then oncekey. I'll also rewrite the comment to say what each string labels. I still need to check the constructor's parameter order and any other places that build CustomDialog directly. A test should confirm the left and right buttons show agress and disagree and the checkbox uses oncekey.